Several methods in the album list screen still take parameters named just `i`: the pager's page-selected callback, the method that opens an album, and the static toolbar counter setter. That makes it hard to tell what each value means. Give each parameter a name that says what it holds, with no change in behaviour.

In the album list activity, `onPageSelected(int i)` switches on `i` to decide which tab to highlight. `openBucket(int i)` puts `i` into the intent as the "bucketid" extra and starts the album maker activity with request code 11. `setCounter(int i)` writes "(" + i + ")" into `toolbarCounter`. The single-letter names tell nothing, even though the Javadoc already describes the values as an album index and a count. I am renaming them to `position`, `bucketIndex` and `count`. The "bucketid" key, the request code and the text format all stay as they are.

Parameter names in Java are not part of a method's call contract. Callers of `openBucket` or the static `setCounter` pass arguments by position, so they need no edits. `onPageSelected` still overrides the pager listener method. The same kind of cleanup is running through the adapters and the player view, so this keeps naming consistent across the project. No new test is needed: the existing behaviour, including the "(5)" counter text and the tab highlighted for each page position, should read exactly as before.